The coroutine job classes, StartPlaybackJob among them, depend on a separate support.RuntimeHelpers class just to rethrow a failed result on resume. That class should go, leaving these jobs relying only on the Kotlin runtime they already extend, so the project has one less bespoke helper.

StartPlaybackJob's invokeSuspend starts by calling RuntimeHelpers.throwOnFailure on the incoming result object, and only then cancels the previous dispatcher job and launches work for the new item. This is the standard resume guard: if the continuation resumed with a failure, it rethrows. The Kotlin standard library already has this exact operation as kotlin.ResultKt.throwOnFailure. The class already extends SuspendLambda and imports kotlin types, so I can call the library version directly. I swap the import and the call and leave the rest of the method as it is.

The same guard appears in every sibling job: ServiceReleaseJob, CurrentItemJob, SendLyricsJob, PostRunnablesJob, ServiceUpdateJob, ServiceSetStateJob, ResetPositionJob and ThumbnailUpdateJob. All of them switch over together. RuntimeHelpers also supplies logError, which LyricSyncTask and LyricPollTask use in their catch blocks. Those calls become th.printStackTrace(), so the helper can be dropped completely. It still needs a look whether any other file references it. A test should check that resuming with a failure result still throws before any dispatcher cancellation, and that a normal resume behaves as before.